The war feature in several game activities is written as if the attacker is always Ukraine: the flag that marks a pending attack is called warUkraine and the dialog method is called CountryAttackUkraine, and some comments say the same. In fact the attacker is whatever country the WAR object reports from the map, and its name is passed into the dialog. The misleading names confuse anyone reading or changing the war logic. I want every affected screen to use neutral naming for the attack state and the attack dialog, with no change to how the game plays.

In this activity, a private boolean, warUkraine, tracks a pending war. On each timer tick I roll rand.nextInt(5000). When the roll is below 9 and the WAR object reports a country, I store war.getChanceWin() and war.returnCountryName() and set the flag to true. Later, in the code that runs on the UI side, a true flag calls CountryAttackUkraine with that chance and country name. That method cancels the timer and shows the dialogs. Every exit path that does not lose (win, retreat, the other answers) lowers popularity where the code does so, sets the flag back to false, makes a new Timer if needed and recovers it. The losing path clears the flag and calls UserLoseWAR. There is also a cleanup block that nulls myTimer. If the flag is still true and m_newWar or m_confirmDialog is showing, it subtracts costOurWin from m_MONEY, clears the flag and dismisses the dialogs.

Nothing in that flow depends on Ukraine. The country comes from the map and is only a parameter. So the problem is naming only: the identifiers and comments claim a fixed enemy that the code never enforces. A reader could reasonably think there is a Ukraine-specific branch somewhere, or wonder why a war against another country sets a Ukraine flag.

I'll rename the field to underAttack and the method to CountryAttack, because those names describe what actually happens: some country is attacking and the player must answer. I'm not moving the shared war handling into a common base class or helper, even though the same pattern repeats in Agrarians, Sport, Map, Femida and probably others. Each copy differs in its popularity constants and small details, so merging them is a separate, riskier job. A plain rename keeps behaviour identical and is easy to check.

Because the field and method are private, no outside callers can break. But the same names exist separately in each activity, so I have to make the same rename in Sport, Map, Femida and any other activity that carries this pattern, and search the whole project for leftover uses of warUkraine or CountryAttackUkraine. Sport probably has more uses further down, in its pause or resume handling, that I need to catch. Comments that mention the old names also need updating. That includes the Map comment in UserLoseWAR, the Sport comment above the dialog call, and the comment above the method in Agrarians. Otherwise the documentation points at methods that no longer exist.

One visible side effect is the Log.e line that prints the flag's value. Its text label will change from "warUkraine = " to "underAttack = ". Anyone filtering logs on the old text would need to adjust, but nothing in the game reads it. Every assignment site has to be renamed together: the true assignment in the tick, the false assignments on each dialog exit, the check before the dialog call, and the cleanup block. Missing even one would not compile, so the compiler catches partial renames within a file.

To check it, the code should compile, and a search should find no remaining references to the old names. Behaviour should be unchanged: an attack still opens the dialog with the country name from WAR, every answer path still clears underAttack, the timer is still recreated on every path except a lost fight, and leaving with the dialog open still charges costOurWin exactly once.